Arrow emoji constants such as LEFT_ARROW_CURVING_RIGHT are still declared against the old model API: the EmojiData2 wrapper, version data held in EmojiCategory, and aliases built through AliasUtils. Move them to the consolidated top-level emoji model so arrow definitions match the rest of the library and the old model classes can be retired.

Right now LeftArrowCurvingRight builds its constant as an EmojiData2 wrapping an EmojiData. It pulls imports from emoji.model, emoji.category and emoji.util. The version 0.6 is passed through EmojiCategory.of, which is a misleading name for a version, and AliasUtils.alias wraps a single alias string. EmojiCategories.DEFAULT fills the slot that follows. I'll switch the declared type to Emoji and build the version with EmojiVersion.of(0,6). Plain List.of replaces the alias helper, and List.of() goes where EmojiCategories.DEFAULT was.

The values must not change: the "\u21AA\uFE0F" sequence, the name, the "left-arrow-curving-right" alias, and the 1.0f and 0.0f floats. I'm not yet certain that List.of() means the same thing as EmojiCategories.DEFAULT, so that still needs a look. The other arrow classes in the package need the same edit, and any callers typed against EmojiData2 will probably need updating too. A test should confirm the constant still exposes the same unicode, name, version 0.6 and single alias.